The code that filters and reports on the node tree (the action helpers and the tree stats report) cannot work with nodes directly today. It has no plain way to ask a node for its level or the size of its file on disk. It also cannot walk only a window of the tree, from a first index for a batch of nodes, in a chosen order, optionally in parallel. Reports need this to cover large trees in slices and to describe a node's depth and size.

Today a node offers `getLevel()`, `traverse(order, predicate)` and `release()`. Its walk is all or nothing: the caller's predicate sees every node, and returning false only prunes below. So each caller has to count nodes itself to skip the first ones and stop after a batch. `Ordering` holds `first` and `batchSize` but exposes neither, so nobody outside can read them. I will make `FileNode` implement `Config3`, an interface whose name is unclear. It wants `level()`, and I will answer it from the same `level` field that `getLevel()` reads. `getSize()` returns 0 when the node has no file; `File.length()` already gives 0 for a path that is missing.

For the windowed walk, I wrap the action in a predicate that draws an index from an `AtomicLong`. Nodes before `getFirst()` return true so the walk reaches past them. Nodes inside the batch go to the action, and false from the action prunes that subtree. Once the batch is used up, every further node returns false, so nothing below it is walked, though siblings are still tested. I keep `traverse` for the ordered case. The parallel path applies only to `DEPTH_FIRST` and runs the children of each node on `parallelStream()`. For that path the index is atomic, but the order of the window is not fixed, and the action must tolerate concurrent calls. I also add the getters on `Ordering`, `getMaxDepth()` on `NodeTree`, and a `prepareForWrite` helper for the report files. Tests should pin a known tree where first = 2 and batch = 3 yield exactly the third to fifth nodes in `traverse` order. They should also check that a false action prunes its subtree, that a node without a file has size 0, and that a full-window parallel walk visits every node once.